The extras adapter's quantity-picker click handler stores the "1" to maximum_quantity choice labels in a list called callingArray. That name suggests phone calls and misleads readers. Give it a name that says what it holds, and change no behaviour.

When a row's value is tapped, the handler checks three things: the item requires a quantity, its maximum_quantity is above 1, and it is not yet checked. If all hold, it builds a list of strings from "1" up to maximum_quantity and passes it to DialogHelper.showChoiceDialog. The list is named callingArray. Nothing in the handler deals with calls, and the value is an ArrayList, not an array, so the name misleads twice. I'll call it quantityChoices, which matches the comment above the loop that describes offering those choices.

This is a local rename only. The three uses sit inside the block: the declaration, the add in the loop, and the dialog argument. The loop bounds, the condition, and the zero-based index handling in the callback stay the same. Nearby code gets the same treatment: single-letter names like o and b become descriptive ones. No new tests are needed. Existing behaviour, such as a maximum of 4 yielding four choices, should still hold.